The click handler on the gallery grid in GalleryDetail uses meaningless parameter names (arg0..arg3), so it is hard to see that the third one is the tapped position used to look up the media item. The grid's scroll listener variable is also misspelled ("girdViewScrollListener"). Readers need clearer names here, without any change in behavior.

In GalleryDetail, the item-click listener on mGrid_Gallery declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) and indexes mArr_Media with arg2. Nothing tells a reader that arg2 is the adapter position. That matters most for the special back item with id -999999, which is looked up by that same index. I am renaming the parameters to the conventional parent, view, position and id, and updating the one use to mArr_Media.get(position). The local scroll listener gets fixed from girdViewScrollListener to gridViewScrollListener, along with the setOnScrollListener call that uses it. The same naming cleanup happens alongside in other classes, such as the GardenInterface callback parameters and locals in PicFragment and Util.

This is a pure rename, so behavior should be identical. Parameter names do not affect overriding, and the scroll listener is a local used in only one place, so nothing outside this method refers to it. I am leaving the onScroll parameters (arg0..arg3) as they are to keep the change narrow. No new test is needed beyond confirming that the file compiles and that tapping an item or the back entry still works the same way.